The shipping-address list item binding recognises its variables by bare numbers: 14 for view, 6 for data and 41 for viewModel. It passes those same numbers when it announces property changes. Those numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and this item would quietly stop accepting its activity, address or view model. The binding should follow the project's BR ids so that it stays correct as the variable set changes.

Right now setVariable in ItemShippingAddressBindingImpl compares variableId against the literals 14, 6 and 41 and casts to ShippingAddressManageActivity, PayOrderAddressInfo or ShippingAddressManageViewModel. The setters for view, data and viewModel set the dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. Any id that matches none of them falls through to the else branch, which probably reports that the variable was not set. Nothing else checks those literals. That is why a reordering of BR would break the item silently rather than fail to compile.

I want to use BR.view, BR.data and BR.viewModel instead. The file currently imports only R and the generated callback listeners from the app package, so it also needs the com.torvolia.ketaiyeston.BR import. The sibling bindings I am touching do the same thing. Some of them import BR and some spell out the full com.torvolia.ketaiyeston.BR path, and either form works. A local constant table in this class would only copy the fragility, so that option is out. The dirty-flag masks and the casts stay exactly as they are. Only the id source changes. It is probably worth searching the other bindings for leftover literals such as 20 for onViewClick, or 0 where BR._all is meant.

A test should bind this item through setVariable with BR.view, BR.data and BR.viewModel. It should confirm that each call returns true and stores the object. It should confirm that an unrelated id returns false and changes nothing. It should also confirm that each setter notifies a registered callback with the matching BR id.